A SPARQL sub-select that has its own ORDER BY, for example an inner query with ORDER BY and LIMIT, is not translated properly. The SQL built for it orders by CASE expressions over the inner table's columns. In a common table expression those order keys do not work as they do at the top level. The inner query should sort the same way a top-level query does: unbound values first, then blank nodes, then IRIs, then literals, with numbers compared by value. ASC and DESC should be honoured, so that LIMIT and OFFSET pick the right rows.

Today the ORDER BY builder in PlanToSQL has two cases, and it picks between them on `distinct` alone. Without DISTINCT, the order keys read the base table through alias X, using `AccessPlanToSQL.col(v)` and `writer.typeExpr`. With DISTINCT, they read the projected columns through alias F, and the query is wrapped in `SELECT * FROM (...) AS F`. Each variable key becomes three terms: a CASE that ranks unbound, blank, IRI and other values, a CASE that casts numerics to DECFLOAT, and the raw value. Each term carries the direction suffix, and all of them are joined straight into ORDER BY. A `sub` query without DISTINCT falls into the X path, so its ORDER BY holds expressions over X inside what becomes a common table expression. That is where it breaks down.

My fix is to treat a sub-select like the DISTINCT case: the order keys may only read the result's columns. I introduce an `outer` flag, true when `distinct || sub`. It selects alias F and the reduced `orderCols`, built from `vars` filtered by `cols`. For a sub-select the value and type come from `col(v)` and `typCol(v)` on F. Wrapping in `SELECT * FROM (...) AS F` would still leave CASE expressions in the ORDER BY of the CTE. So for `sub` I make each order expression a column of its own: the select becomes `SELECT F.*, <expr> AS ORD_i ... FROM (...) AS F`, and ORDER BY names only ORD_0, ORD_1 and so on. The plain DISTINCT wrap stays for non-sub queries.

Because the expressions now sit inside `AS ORD_i`, they cannot carry ASC or DESC. So I keep the direction in a parallel `dirs` list. A variable key pushes the same direction three times, and an expression key pushes it once. The final ORDER BY is then assembled term by term, adding `dirs.get(i)` after each entry. The top-level query still gets its direction on every term; only the place where the suffix is attached changes.

Several edge cases need care. A variable in ORDER BY that is not in the reduced `orderCols` is still skipped by the `continue`. Expression order conditions (not plain variables) are only emitted when `!outer`. That already held for DISTINCT, and it now means a sub-select also drops them, whereas before it kept them. This is a real loss for sub-selects that order by a computed expression, and it needs a follow-up rather than being left unnoticed. The extra ORD_i columns also become part of the sub-select's output. I still need to check that the enclosing query selects only the columns it expects and is not confused by them, for example by a `SELECT *` higher up. When `order` stays empty, no wrapping happens and no ORDER BY is appended.

Nothing else in this method needs to move: OFFSET and the rest follow as before. Related work on the type expression for string functions in AccessPlanToSQL lands alongside this, but it is independent of the ordering logic.

Tests should cover several cases. A sub-select with ORDER BY ?x and LIMIT should return the right rows, both ascending and descending. The sub-select should hold mixed unbound, blank, IRI and literal values, plus numerics that sort differently as text and by value. A DISTINCT sub-select with ORDER BY should also be covered. A top-level non-distinct query should check that the X path and expression-based ORDER BY still come out unchanged. So should a top-level DISTINCT query, with the direction applied to each of the three terms. I would also pin down that the generated SQL of a sub-select orders only by ORD_i names.